Today the voice-stream start path rejects a watch's STREAM_START with bare numeric codes: 1 for "app not ready" and 3 for "network or service unavailable". They appear as raw literals in the credential gate and the multimodal voice assistant, sometimes as `1.toByte()` and sometimes as a plain `1`. The meaning of each code lives only in log strings. Callers should name the reject reason instead, so the wire values can't drift or be mistyped.

Right now `VoiceStreamStartCredentialGate` calls `voiceHandler.sendStreamStartReject(3.toByte())` when STREAM_START arrives during an FTP import. It calls it with `1.toByte()` on the credential timeout and when no credential is cached. `DeviceMultimodalVoiceAssistant` passes bare `3` when the network is down, and bare `1` when the endpoint is missing or startup fails before the ack. The only thing tying 0x01 to APP_NOT_READY and 0x03 to NETWORK_OR_SERVICE_UNAVAILABLE is the diagnostic text. Every call site repeats the protocol knowledge, and nothing stops someone from passing 2 or a wrong code.

I want a typed reject reason in the filetransfer model package, and `sendStreamStartReject` taking it. That way the byte mapping lives in one place. A named-constant object would still let an arbitrary byte through, so a type is better. Every caller of `sendStreamStartReject` has to move together, in both files here and probably others; I still need to search for them. The handler side must encode the exact same bytes as today: APP_NOT_READY as 0x01 and NETWORK_OR_SERVICE_UNAVAILABLE as 0x03, per the log strings. The control flow around each reject stays as it is. A test should pin each reason to its wire byte, so a reordering or renamed entry can't silently change what the watch receives.